Every Robolectric screen test in the app's test suite repeats the same setup: the runner and native-graphics annotations, a @BeforeClass that starts the in-process stub server, and its own small private helpers. These include an application accessor, a finder for the first view of a type, a way to read a list row's texts, and a way to grab the next started Intent. The copies drift apart and make each test file noisier than its scenarios. I want the Me screens tests, like the others, to get this shared setup and these helpers from one common place, with their behaviour unchanged.

Today MeScreensTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), a static startServer that calls server() before the class runs, and a private app() that returns RuntimeEnvironment.getApplication(). At the bottom it also keeps rowTexts, which creates and binds a ViewHolder for one adapter position and collects its texts, and findFirst, a recursive walk for the first view of a given class. HomeTabTest and OrderListTest each carry near-identical boilerplate, and HomeTabTest has its own nextStarted. That duplication is the whole problem. Nothing is broken. It is just maintenance weight that grows with every new screen test.

The plan is a shared base class, AppTest, in com.bratarel.life, holding the runner and graphics-mode annotations and the server start. The general helpers go into AppDriver, which every test already imports statically. AppDriver gains app(), nextStarted() and its described overload, host(), waitForDialog and similar. MeScreensTest then simply extends AppTest and drops its annotations, startServer, app(), rowTexts and findFirst. It still calls app(), and it probably still calls rowTexts and findFirst in its test bodies, so those need to resolve through the AppDriver static import. I need to make sure AppDriver actually provides rowTexts and a findFirst-style view search with the same semantics: a depth-first search that returns the view itself if it matches, and a row's texts built from a freshly created and bound holder. Otherwise this file stops compiling. I could have made these protected methods on AppTest instead. But AppDriver already holds static drivers like start, waitFor and followStarted, and keeping helpers static lets non-test classes and nested step classes use them without inheritance.

I keep pullUp and layout private here, because they are specific to this file's pull-to-refresh checks. They fix the 480 by 800 measure, which other tests may not want. The now-unused imports, such as Application, ViewGroup, BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment and GraphicsMode, go away. The AppTest import comes in.

There is one edge case to watch. OrderListTest uses @Config(qualifiers = "w360dp-h1200dp") and moves to an OrderSteps base. So the base class must not hard-code a qualifier that would override a subclass's config, and MeScreensTest must keep running on the default configuration it had. The server start also has to stay once per class, as the old @BeforeClass was, and not move to per-test. Re-running it per test would be harmless if server() is idempotent, but that is worth a look.

No new behaviour needs testing. The existing MeScreensTest cases, such as inviting friends, the coins page and paging by pull-up, should pass unchanged, and that is the check. The tests should run under the inherited runner, find views through the shared helpers, and read the same row texts as before.